The deal-list row for a user's own account deals still extends the MultiType library's old ItemViewProvider base class. The project is moving its list rows onto the library's ItemViewBinder base so every row builds against the same MultiType API. This row should follow, and tapping it should still open GoodsDetailActivityV1.

AccountDealMineItemViewProvider renders an AccountDealBeanList.DataBean.DataBeanDetail through AccountDealMineItem and opens GoodsDetailActivityV1 when tapped. It extends me.drakeet.multitype.ItemViewProvider. The sibling providers (AccountDealItemViewProvider, AccountAlreadyItemViewProvider, GameDetailAccountDealItemViewProvider, the search, special-list and my-game rows) are all being moved to ItemViewBinder together. This one has to move too, or it will fail to compile once the library no longer offers ItemViewProvider, or it will be left on a mismatched API. I am swapping the import and the superclass and keeping the type parameters and the class name. Renaming the class to "Binder" would ripple into every adapter registration, which is not worth it here.

ItemViewBinder probably keeps the same protected onCreateViewHolder and onBindViewHolder signatures, so the existing overrides should still compile. I still need to confirm that after the change. The adapters that register this class may need a look if their register calls changed. A test should check that a DataBeanDetail binds into the row and that a tap still launches GoodsDetailActivityV1.